The composable lambda classes declare their composer through a type whose name, E.p_2, is unclear. That includes the switch-based ButtonContent, which handles several button bodies by type, and many similar classes elsewhere. Anyone reading or changing these bodies cannot tell what object they receive or which API they call on it, and the naming does not match the rest of the UI code. I want every one of these invoke methods to treat its composer argument as the runtime's Composer type, with behaviour unchanged: same skip checks, same bodies, same return values.

In ButtonContent.invoke, the switch on this.type has six explicit cases, 0 through 5, plus a default that catches 6 and above, negative values and anything else. Every branch starts the same way. It casts obj to E.p_2. It checks whether the low two bits of the flags in obj2 equal 2 and composer.getSkipping() is true, and if so it calls skipToGroupEnd(). Otherwise it runs the branch's body, and each case returns Unit.INSTANCE. The only problem is the declared type of the cast. E.p_2 says nothing to a reader, while getSkipping and skipToGroupEnd read like the runtime Composer API. The clearer declaration is runtime.Composer.

Each branch repeats the cast, so I could hoist one cast above the switch. That would be tidier, but it changes the method's structure. The same one-line cast also appears in LabelLambda, PuzzleTopBar, ResetButtonContent, ControlsContent and many other lambda classes. I would rather make the same one-line type change in all seven branches here and in each of those files, so every file follows one mechanical pattern and the edit is easy to check. Neither the skip condition nor the bodies need to change.

The real risk is the cast itself. If the object the caller passes is not a runtime.Composer, every branch throws a ClassCastException, including the default. I still need to confirm that what reaches these invoke methods is a runtime.Composer. I also need to check that getSkipping, skipToGroupEnd and every other composer call made in the branch bodies exist on that type. Some files still call other helpers, for example LevelSelectRecompose calls E.d_2.R. Those need a look to be sure they accept the new type. Several comments still refer to composer.x() and composer.L(), which no longer match the names called. They may be worth tidying separately.

A test should call ButtonContent for each type from 0 to 5, plus at least one value of 6 or above and one negative value. With flags whose low two bits are 2 and a composer reporting skipping, it should check that skipToGroupEnd is called. With other flags, or when not skipping, it should check that the body runs. In every case it should check that Unit.INSTANCE is returned. A build-level check that no E.p_2 cast remains in these lambda classes would catch any file that was missed.